The walkthrough Compose screen still reads and writes its list extra through `BaseActivity.getBundleKeyItem()`. BaseActivity's companion is changing to expose the key as a Kotlin property, so this screen has to use the property form to keep compiling. The walkthrough must still pass its list and show it exactly as before.

Right now WalkThroughComposeActivity gets the bundle key by calling `BaseActivity.getBundleKeyItem()` in two places. One is in onCreate, where it reads the Serializable extra and does an unchecked cast to List<WalkThroughDTO>. The other is in createIntent, where it puts the list in as an ArrayList. BaseActivity's companion is being reworked: that function becomes a `bundleKeyItem` getter property, and a `urlKey` property is added next to it. Once that happens, the old call no longer resolves, so both sites here have to switch to `BaseActivity.bundleKeyItem`. The new getter still returns the same BUNDLE_KEY_ITEM constant as the old function, so the key string does not change. Reads and writes keep matching, including extras built by other callers.

The other callers, such as SelectGeoLocationActivity, get the same swap. Any remaining `getBundleKeyItem()` callers elsewhere in the project probably need a search. A test should launch this activity through createIntent with a small walkthrough list and check that the same items come back out and render. I leave the null-extra cast behavior alone.